AssemblyViewModel does not match the paging base class it extends. It overrides onRetrofit and hands results back through deliverRecords, but other view models built on RefreshPageViewModel now use handleResult to deliver a page. The portfolio ranking list should load and page again on the shared base class, with unchanged success and failure behaviour.

AssemblyViewModel extends RefreshPageViewModel<PortfolioRankBean.Record>. It overrides onRetrofit(reqCode, page, size) to request getAssemblyData, and it hands records back through deliverRecords. That happens in onSuccess with data?.records, and in onFailure with an empty ArrayList so that loading still ends. Other subclasses are moving to handleResult: TransferNoteViewModel uses it where it used to call deliverList, and StockDetailNewsViewModel overrides it. So the base class probably names its page hook fetchPage and its delivery method handleResult now. If so, this class no longer compiles, or its override never runs. I should still check the base class to confirm this.

The fix is a rename only. The override becomes fetchPage, and both delivery calls become handleResult with the same arguments. I should not add an adapter shim that keeps the old names. Everything else stays as it is: the summaryText logic, where a missing total counts as 0 and the previous text is kept; disposing the subscription; and the empty list on failure. A test should check three things: a successful fetch passes the records to the list, the summary text updates when the total is above 0, and a failure still delivers an empty page so loading ends.